Two list screens do not recover properly when they are refreshed. On the company side, if the list of resumes received for a post fails to load (for example, because the service rejects the session), the "nothing here" notice appears. A later pull-to-refresh that does load the resumes can leave that notice showing alongside the rows. On the job seeker side, the message-centre tabs are meant to show the current messages after a pull-to-refresh, but this path is not exercised today. After a refresh, each screen should show exactly the current rows, with the empty notice only when there are none.

Today `received()` does everything in one step. It sets up `CompanyPostManageActivity`, switches the view pager to the received-resumes page, and waits for the single post. It clicks that post and builds `CompanyResumeActivity` from the intent the manage screen starts. Because the activity is built inside the helper, a test cannot change anything between getting that intent and starting the screen. I cannot make the first load fail and then see what a refresh does.

So I will split out a helper that returns only the started intent, and have `received()` build on it. The new test then saves the real token from `MySPUtilsName`, replaces it with "stale", and starts the screen so its first request is refused. It waits for `viewNone` to become visible, restores the token, and pulls `swipe_layout`. It then waits for one row and asserts that `viewNone` is `GONE`. A bad token is a simple way to force a failed load through the real service rather than a mock. The likely fault is in the activity: the failure path shows the notice and the success path fills the list without hiding it again. That part still needs a look.

The mark loop in the existing test has the same blind spot. For each mark (1 to 3), it switches back to the job seeker and calls `Robolectric.setupActivity(MessageCenterActivity.class)` again. Every check therefore sees a fresh first load, and the refresh path of the four tab fragments never runs. Simply recreating the screen is exactly what hides the problem, so I will stop doing it. I will create the centre once, the first time, with the offscreen page limit at 3 so all four fragments keep their views. For every later mark, before checking a tab, I will pull that tab's `swipe_layout`. The first mark has nothing to refresh, so it keeps checking the initial load.

For each tab, the expected count stays one on tab 0 and on the tab that matches the current mark, and zero elsewhere. The notice should be visible exactly when the count is zero. I will also require `list.getCount()` to equal the expected count, not just the `count(list)` helper. After a refresh, stale or repeated rows would show up in the raw list count even if the helper reads them differently. Checking both counts pins down that a refresh replaces the rows rather than adding to them. Moving from "面试" to "待沟通" to "不合适" is a good sequence for this, because each mark should empty one tab and fill another.

Other things must change with this. The test needs a way to trigger a pull-to-refresh on the swipe layout; if `Ui` does not already have a `pull`, I will add one. It also needs the `Intent` and `MySPUtilsName` imports. The application code has to be fixed as well. Probably `CompanyResumeActivity` needs to hide `viewNone` when rows arrive, and the message-centre fragments need to reset their list and notice on refresh. Other tests in the suite are getting the same kind of pull-after-change checks, such as saved posts.

One edge case needs care: the token has to be restored before the pull. Otherwise the refresh fails too and the test proves nothing. The first `await` on the notice also matters, because it guarantees the failed load has actually finished before the token is put back.